The lambdas in the dispatch function still decide whether to run their body through a composer method with a one-letter name, `N(forceBit, shouldRun)`. Elsewhere in the code that same decision is being given a readable name, along with the restart group, replace group, changed-check and remembered-value calls. Until the dispatch cases use the readable name too, someone reading an icon slot has to remember what `N` means, and the code uses two names for one operation. Every case should read the same way, and behaviour must stay exactly as it is.

Each case in DispatchFunction that draws an icon follows the same pattern. It unboxes `second` into `changed` and sets `shouldRun` to true when `(changed & 3) != 2`. It takes `forceBit = changed & 1` and asks `composerImpl.N(forceBit, shouldRun)` whether to draw. If the answer is yes, it calls `IconComponent.a` with an icon such as `FilledIcons.Tv` or `FilledIcons.Close`, or with the cached volume-off vector, and returns `unit`. The only unclear part is the method name. Other call sites in the project, in ShowComposables and MainScreens, are moving from `N` to `shouldExecute` in the same sweep, so these cases should follow and the code should not use two names for one operation.

I am only renaming the call. The first argument stays the low bit of `changed` and the second stays the `!= 2` test on the low two bits, so the skip/execute decision is unchanged. I will not fold `forceBit` and `shouldRun` into the call or simplify the mask arithmetic. The other callers pass `dirty & 1` and a masked comparison in the same shape, and keeping the local variables keeps this file consistent with them and the change easy to check. The Close icon appears in several cases with different labels ("Not now", "Clear search", "Close audio and subtitles"). I leave those untouched.

The method itself needs renaming in ComposerImpl, or `shouldExecute` needs to exist there. Any remaining `N(` callers in files I haven't opened would then break, so I need to search the whole project for them. Other calls elsewhere, such as `Y`, `h`, `p` or `l`, are being converted in the same sweep. A useful test checks that a lambda called with `changed` equal to 2 skips drawing, and that values such as 0, 1 or 3 draw, both before and after the rename.